The config accessors for building API addresses have confusing names: the one called "apiPath" really gives the base URL, and the suffix accessor's name doesn't match what it holds. Domain and URL code should use clearly named config values so origins and API URLs are built predictably.

Today DomainStore builds the origin from config.apiPath() plus the resolved host (or the stored domain), and the API URL from that origin plus config.apiSuffix(). An absolute branch URL is returned whole as the origin. The trouble is naming: apiPath() is actually the scheme or base prefix, not a path. Elsewhere the same prefix seems to go by baseUrl(), which is probably why UriResolver prefixes stripped stream URLs with config.baseUrl(). I want one base-URL value and one path value, read as properties: apiBaseUrl for the prefix and apiPath for the trailing API path.

The behaviour should stay the same. The absolute-branch shortcut, the resolveHost fallback to getDomain(), and the non-null assertion on getDomain() are untouched. I also have to fix the KDoc comments that name the old accessors. UriResolver switches from baseUrl() to apiBaseUrl. Other callers of the old names probably need a look too. A test should check that getApiUrl equals getOrigin plus apiPath, and that an absolute branch URL comes back without apiBaseUrl in front.